In the complexes screen, the full-screen TextView that shows the passed-in message is called dialogprogress. The name suggests a progress dialog, which this view is not, so the screen's setup is misleading to read. The view should be named for what it actually holds. This fits the wider effort to give the app's activities readable field names. The screen's behaviour must not change.

In onCreate, complexes sets the window to full screen and builds a RelativeLayout that fills its parent. It creates one TextView and gives it the message string, 20sp white text, and a centre-in-parent rule, then sets the layout as the content view. When durationMs is above zero, it goes on to the timed part. The local holding that TextView is called dialogprogress, but nothing here is a dialog or shows progress. It is just the message label, and the name sends readers looking for a spinner that does not exist.

I'm renaming the local to messageView, which matches the message it displays. The same kind of renaming is happening in ascii, where isaac becomes openStoreLink and detail becomes moreAppsMarker. The variable is final and local, so every use lies within this stretch of onCreate. The only other thing I should check is whether the durationMs block further down also refers to it, perhaps from an inner class, and rename it there too. The text, size, colour and layout rule stay the same. Nothing outside this screen depends on a local name, so a test only needs to confirm that the message still appears centred and the screen still behaves the same with or without a duration.